The method that hides the loading indicator after a request finishes is called `exitApp`. That reads as if it closes the application, so every call site in finally blocks and callbacks looks alarming and misleading. Give it a name that says it only dismisses the progress display, and change it everywhere it is used.

In this activity, `exitApp` runs in several places. Two are paired with `historyList.hideLoading()`: one inside a posted Runnable and one in a finally block after `clearCache()`. Another is the finally block of the search handler, which also covers the early returns, the zero-hits message and the `startActivityForResult` path. None of these paths leaves the app. The method only ends the progress state, and `AdapterBaseActivity` just forwards it to its adapter. The name is the whole problem. I am renaming rather than adding a wrapper alongside it, because a second entry point would keep the confusing name alive and split the call sites.

The rename has to reach every place that declares, overrides or calls it. That includes the base activities, the `AdapterBaseActivity` override and its adapter delegate, `TypedActivity` as used by `BaseFragment.stopLoading`, and fragments calling `host.exitApp()`. Comments that name `exitApp` need updating too, including the one here about zero hits. Behaviour must not change, so a test should check that the progress indicator is dismissed on success, on zero hits and when the search handler throws.